The collection view model no longer builds against the current network layer: its paged collection query and its add/cancel call both hit `networkApi.executor` without a result type the compiler can work out. Both requests should build and behave as before.

Both requests build a Gson `Type` from an anonymous `TypeToken` subclass and pass it to `networkApi.executor`. The paged query uses `BaseResponseListData<CollectionEntity>` and the add/cancel call uses `BaseResponseData<String>`. `executor` is probably generic in its return type. A `java.lang.reflect.Type` argument carries no compile-time type, and the callbacks only call `isRequestSuccess()`, `msg` and the data fields, so the result type cannot be inferred. The same problem probably affects the sibling view models too (category, catering, search); enterprise already passes an explicit type argument.

The smallest fix is to give `executor` an explicit type argument at each call. I will not cast the result or change `requet`. The argument must match the `TypeToken` exactly; a mismatch would compile but fail only when the callback reads the data. Behaviour is otherwise unchanged: the success branch still posts possibly-null data or `msg`. A test should confirm that a successful collection page and an add/cancel response still parse and reach the observers.